The fields of the touch-trace data holder used by the quick-login button have names that do not match what they hold. The RSA public key sits in a field called "traceId", the captured call stack in "viewId", and the window-focus state in "pageName". This misleads anyone who reads or maintains the login event code. The fields should be renamed to describe their contents, with no change in behaviour.

Today `VivoLoginButton` fills a `TouchTrace` instance, `mKeyData`, in three places. `onPublicKeyResult` stores the key in `traceId`. The stack-capture code joins frames into a bracketed string and writes it to `viewId`. `hasWindowFocus()` is turned into "1" or "2" and written to `pageName`. Later, `traceId` is passed as the key argument to `RsaUtil.encryptWithRsa`, `viewId` goes out through `sendMotionEvent`, and `pageName` is written as JSON key "c" in `getQuickLoginJson`. Every use contradicts its field name. I rename the fields to `publicKey`, `callStack` and `pageState` in `TouchTrace` and update every reference here.

This is a pure rename, so behaviour must stay exactly the same. The JSON keys "a", "b" and "c" and the argument order of `sendMotionEvent` stay as they are, because the receiving side depends on them. Field names do not matter at runtime, since the JSON is built by hand. Other files probably read these fields too, so I will search the project for `traceId`, `viewId` and `pageName` on `TouchTrace` and fix each reference the compiler finds. I won't add aliases. A test should check that the JSON built for a known key and focus state has the same "a", "b" and "c" values as before, and that the call-stack string still reaches `sendMotionEvent`.